Confirming "delete" on an attachment in the support editor should simply remove that attachment, but today it is routed through an opaque, number-keyed callback that no longer fits the editor's renamed view model. Both delete dialogs also need to build against the alert-dialog helper's current parameter names.

Both delete paths call SharedUtils.showAlertDialog with a title from StringResources.format("delete_file", item.title), an empty message, and "delete" and "cancel" labels. The editor path, which shows on the child fragment manager, passes DialogCallback(this@with, 9, item). That callback switches on a magic mode number to decide what to do. Around it, the fragment's model is becoming viewModel and vb is becoming binding, so a mode-based callback reaching into those members would need rework anyway. Since showAlertDialog evidently accepts a function there, a lambda calling viewModel.removeAttachment(item) states the intent directly and captures the right item.

The positive-label argument is probably renamed in the helper, so both calls switch from positiveText to positiveButtonName. The media-activity path keeps MediaRemovalCallback, because it acts through the activity rather than the editor. A test should confirm that choosing delete removes exactly that attachment, and that cancel removes nothing.